The report screen's submit callback is harder to read than it should be. It spells out the full package path of the HTTP callback class, and it wraps the confirmation dialog builder in a redundant cast. The code should read naturally while showing the same dialog and returning the same result to the caller.

In JubaoActivity the report request passes an anonymous com.hjq.http.listener.HttpCallback written with its full package name. It is probably already importable, since sibling activities import it; I still need to confirm the import exists here. On success the callback builds a MessageDialog.MessageDialogBuilder with a title, message, confirm label and null cancel. The whole chain is cast back to MessageDialogBuilder before setListener is called. That cast suggests setCancel returns the builder type, so it adds noise without changing types. The listener calls finishWithResult, which returns the launching intent with RESULT_OK.

The cleanup is to use the short class name and drop the cast. This only holds if setCancel's return type still exposes setListener, so I'll check that before removing the cast. DetailsActivity and VipActivity get a similar tidy-up: clearer local names in both, plus an inlined request chain and a dropped redundant null cast in DetailsActivity. No behaviour should change. A test should pin down that a successful report still shows the dialog with code_str as its message, and that confirming it finishes the screen with RESULT_OK and the original extras, including aid.